The loading view state across the rights and message screens is set with bare integers. The fragments and view models pass 1, 2, 3 and 4 to setLoadingViewState, and in one place write loadingViewState directly. A reader cannot tell which number means error, loading, empty or content without looking up the loading widget. That makes mistakes easy, and it makes the login/logout branches hard to review. The wanted outcome is that every call names its state in words, while on-screen behaviour stays exactly as it is today.

In RightsFragment the login check sets the loading view to 3 when there is no header token, and that happens in three places. When the user is logged in it sets 2 before calling getBenefitClassify. Comments elsewhere say the meaning: 1 is error, 2 is loading, 3 is empty and 4 is content. That meaning lives only in the heads of readers. The root cause is magic numbers scattered through callers. The fix is to reference the named states that LoadingView already exposes: NETWORK_ERROR, NETWORK_LOADING, NO_DATA and HIDE_LAYOUT.

I could add a local enum or per-class constants. That would duplicate the source of truth and could drift from it. Pointing at LoadingView keeps one definition. The cost is that each fragment and view model has to import com.zalvavel.base.mvvm.widget.LoadingView. I still need to confirm that those constants carry exactly the integers now used, so the mapping stays unchanged.

The same substitution applies in MessageFragment, RightsListFragment, MessageInfoViewModel and SystemMessageViewModel, including RightsListFragment's direct loadingViewState.set call. RightsListFragment sets 1 when the user is logged out. That maps to NETWORK_ERROR, which differs from the NO_DATA used elsewhere. I keep it as is, because this is a rename, not a behaviour change. Nothing functional should move. A test or a quick manual check should show the same empty, loading, error and content screens for logged-in and logged-out users as before.